FileTask, the background thread that loads and saves files, calls app.showMessage in many places with the bare integer 2 as the dialog type. Anyone reading it has to know that 2 means a warning in Swing's option-pane constants. The drag-and-drop handler does the same and needs a comment to explain the number. I want every one of these dialog calls to say plainly that it shows a warning, using the standard Swing name. What the user sees must not change: the same warning icon, text and title as today.

FileTask reports problems through app.showMessage(message, title, type) in many branches of its run method. These cover an unsupported format on load, any other load error whose message is used as a bundle key, read errors for the "od" branch, the branch before it and the final else branch, each failing save status, and the catch block that shows e.getMessage(). Every one of these calls passes the literal 2 as its last argument. The file imports only java.awt.Component and its own project classes, not javax.swing.JOptionPane, so nothing in the file ties that 2 to a meaning.

The underlying problem is readability. In JOptionPane, WARNING_MESSAGE is 2, so these calls already show warnings. The drop handler's call to JOptionPane.showMessageDialog says as much in its comment, "Message type 2 is JOptionPane.WARNING_MESSAGE." That comment is the only place in the code that explains the number, and it does not cover FileTask at all. Someone touching the save-status chain could easily pick 0 or 1 by guesswork and quietly change the icon.

My plan is to import javax.swing.JOptionPane in FileTask and pass JOptionPane.WARNING_MESSAGE wherever the literal 2 is used. In the drop handler I will do the same and delete the comment, because the constant's name now carries that information. I considered adding a private constant in FileTask such as WARNING = 2. That would still be a magic number, just one step removed from the source of truth. I also considered changing showMessage so that warning is the default. That would mean changing the window class, whose other callers I have not checked, and it would hide the type at each call site. The Swing constant is the standard name and any Swing reader knows it. Importing a Swing class into a worker thread is acceptable because it is only a compile-time constant and does not touch the UI. Where showMessage runs the dialog, on the event thread or not, is a separate question and I am leaving it alone.

Behaviour does not change, because JOptionPane.WARNING_MESSAGE is a compile-time constant equal to 2. The compiled call sites get the same value, so every dialog keeps the same icon, text and title. Other things stay as they are: the formatoFicheroIncorrecto text with its XXX/YYY replacements, the choice between the tituloVentanaCargando and tituloVentanaGuardando titles, and the fallback that shows the raw status string. I also need to search for other call sites in the project that pass bare numbers to showMessage or showMessageDialog. I will fix those too or at least note them. Someone should also check that showMessage takes an int parameter, because the constant is an int.

For edge cases, I will check that no call in FileTask was supposed to be an error dialog (ERROR_MESSAGE, value 0) and was mislabelled as 2. Several branches report failures, such as a corrupt file or a failed save, that could reasonably be errors. Still, this work is about naming, not about changing what users see, so every call stays a warning. Whether some of them should become errors is a separate decision.

A test would pin down the type value that reaches showMessage. With a fake or spy in place of app, I would trigger one load failure and one save failure, for example the ficheroCorrupto status. The test would then assert that the type received equals JOptionPane.WARNING_MESSAGE and that the title key matches the operation. That guards against both a typo and a future change of icon.